The taxi splash screen has references that would stop it from building. It refers to a presenter, a view contract, an SDK manager singleton, a presenter implementation and a relaunch screen that the rest of the project doesn't use, and probably doesn't define. It also uses `DialogBuilder` without importing it.

It should be wired to the presenter, view interface, app-wide singleton and taxi home screen that the rest of the code actually uses. Its behaviour must stay the same:

- It registers itself while resumed.
- It releases those references when destroyed.
- It handles result 4321 by reopening the taxi home screen.

Until then, the taxi flow cannot start.

Today `TaxiSplashActivity` extends `ActivityTransitionEvent<SplashPresenter>` and implements `SplashView`. In `getEndY` it builds a `SplashPresenterImpl`. In `onResume` it sets itself as `TaxiSdkManager.getInstance().listener`, and `onDestroy` clears that listener and the `host`. In `onActivityResult` for request 857, result -1 sets `RESULT_OK` and finishes. Result 4321 starts `RelaunchActivity` with 857 again and returns without finishing. Any other result just finishes. `DialogBuilder.sessionActive` is also set in `onDestroy` without an import.

None of those names lines up with what the other screens use. The splash presenter in use appears to be `getCodeNum`, which extends `VcbBookingInforEntity<putBinder>`. So the view interface must be `putBinder`, and the base class's type argument becomes `getSelectedTabPosition`, which I still need to confirm matches what `getCodeNum` satisfies. The process-wide holder used elsewhere is `AppHelper`, whose `mHost` the analytics calls already pass to `FirebaseAnalytics`. The listener slot there is `mActivity`. The home screen to relaunch is `o.color`. I'd rather point at these existing types than add new ones with the old names, because the rest of the code already depends on the `AppHelper` fields.

One knock-on change is needed outside this file. `getCodeNum`'s constructor is package-private in `o`, so the activity, which lives in another package, can't call it. It has to become public. The imports for `AppHelper`, `DialogBuilder`, `color`, `getCodeNum`, `getSelectedTabPosition` and `putBinder` must be added. The comment naming the relaunch target should be updated too.

A test should pin down four things:
- After `onResume`, `AppHelper.getInstance().mActivity` is the activity, and after `onDestroy` both `mActivity` and `mHost` are null.
- `getEndY` installs a `getCodeNum`.
- For request 857, result -1 sets -1 and finishes.
- Result 4321 starts `color` with request 857 and keeps the activity open, and any other result finishes with no result set.